The consumption-record screen wires its pull-to-refresh layout through calls and listener types with unclear names: single-letter methods like P, N, K, J, r, m, D and B, and interfaces such as M6.f_2 and M6.e_2 whose callbacks are n and M. Nobody can tell at a glance which call sets the header, which finishes loading, or which turns load-more off. The screen should register its header, footer, refresh and load-more handlers through the refresh library's named public API, and behave exactly as it does now. The same cleanup is going into the other list screens.

Today `initRefresh` attaches `MRefreshHeader` and `CustomRefreshFooter` to `binding.refreshLayout`. It then registers two anonymous listeners. On refresh, the `n` callback finishes the refresh with a 1000 delay, clears `dataList`, resets `offset` to 0 and calls `requestRecords(pageSize, offset)`. On load more, the `M` callback calls `requestRecords` with the saved offset. In the success callback, `m(1000)` ends the load-more. When the page is not empty, `completed` and the list are updated. If the data is completed, load-more is switched off. Otherwise `offset` takes `getMaxOffset()` and load-more and auto-load-more are switched on. The logic is sound. The problem is that the method names carry no meaning, so reviewing this paging flow means guessing what each call does.

The fix is to use the library's own names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It also means `finishRefresh(1000)`, `finishLoadMore(1000)`, `setEnableLoadMore` and `setEnableAutoLoadMore`. I add the imports from `com.scwang.smart.refresh.layout` and drop the `M6` imports. I could keep the current listener types and only rename the calls, but then the callback names `n` and `M` would stay just as unclear. Switching to the real interfaces is the only way the overrides become readable. I am leaving `I.s_2` and the `s_2.f` size check alone. This task is about the refresh layout only, and that helper needs its own look.

The point is that nothing changes in behavior, so each call has to map one-to-one and keep its argument. The 1000 delays stay. The true and false flags on load-more stay. The empty-page path must still leave `offset`, `completed` and the list untouched and only show `contentLayout`. Refresh must still clear before it requests, so rows are not duplicated. The other list screens (collection list, play history, orders) are moving to the same names, including `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableFooterFollowWhenNoMoreData` and `setNoMoreData`. I should probably search for any remaining callers of the old single-letter methods on this layout type.

A test should pin down the paging contract with a fake response:
- A refresh clears the list and requests from offset 0.
- Load-more after a non-completed page requests from the returned `maxOffset`.
- A completed page disables load-more.
- An empty page changes neither the offset nor the list.